The scan check screen registers a broadcast receiver for "UPDADE_LIST" when it starts, but releases it only when the user confirms one of the closing dialogs. If the activity is destroyed another way (back navigation, the system reclaiming it, a configuration change), the receiver is never unregistered. It leaks and can keep firing into a dead activity. The receiver should be released exactly once however the screen goes away. A second release after a confirm dialog has already done it would throw, so that must not happen either.

Right now receiveBroadCast is registered with the "UPDADE_LIST" filter during setup. unregisterReceiver is called in three confirm handlers, each just before AppManager.getAppManager().finishActivity(). There is no onDestroy override, and onResume only calls super. Any exit path other than those three dialogs leaves the registration alive. The system then reports a leaked receiver, and broadcasts can still reach an activity that is gone.

The natural fix is to unregister in onDestroy. I can't do that unconditionally, because the confirm handlers already unregister before finishing, and onDestroy runs afterwards. A second unregisterReceiver on the same receiver throws IllegalArgumentException. I could remove the unregister calls from the handlers and rely only on onDestroy. But that widens the window in which a late broadcast reaches an activity that has already started finishing. So I keep the early release and make it idempotent. Each handler sets receiveBroadCast to null after unregistering, and onDestroy unregisters only when the field is still non-null, then nulls it and calls super.onDestroy. I also need to check that nothing else in the file dereferences receiveBroadCast after a handler runs. The comment at registration should be updated to say onDestroy is the fallback.

A test should cover three cases. First, confirming each dialog and then destroying the activity should cause no exception and no double unregister. Second, destroying the activity without touching any dialog should unregister the receiver, with no leaked-receiver warning. Third, a broadcast sent after destruction should not reach the handler.